In the option list (options, rooms, participants), the checkmark does not always match the items' own selected state. If a list arrives with an item already marked selected, such as the current room, no icon appears until the user taps a row. After the list is refreshed with fresh item objects, the mark can disappear even though the same entry is still selected. Tapping a row in a plain list, where no icon is shown, also changes the items' selected state as a side effect. The list should always show each item's own selected state, and only single-choice lists should change it on tap.

Right now the adapter tracks the selection twice. There is a private selectedItem field, and there is the selected flag on each ListItem. setSelected writes both. setData keeps selectedItem only while mValues.contains it. But onBindViewHolder decides the icon with an identity check, item == selectedItem, so the ListItem flag is never read when drawing rows. That causes both visible faults. A list whose items already carry isSelected() true shows nothing until setSelected or a tap fills selectedItem. And contains goes through equals, so a refreshed list holding an equal but new instance keeps selectedItem, yet the identity test no longer matches any row, and the mark is gone.

The cleaner fix is to let the item's flag be the only source of truth. I want to drop selectedItem entirely and bind from item.isSelected(). The alternative would be to patch setData so it re-finds the selected item by equals and copies flags across. That keeps two copies of the same state that can drift apart again, and it still ignores flags that callers set before handing the list over. With the field gone, setData only replaces rows. setSelected keeps its loop, which sets each value's flag to value == item, so single choice still holds inside the current list.

The click handler currently calls setSelected on every tap, even when showSelectedIcon is false. Once the flag is what gets drawn and what callers may read, that write matters, so I will guard it with showSelectedIcon. The listener is still told about every tap. The class comment should now describe the list as single choice driven by the item flag. Tests should cover four cases. Items preset as selected show the icon on first bind. A tap moves the flag only when the icon is enabled. A tap with the icon disabled leaves every flag alone. setData with new instances shows the new objects' flags.